When an incident that is running on this device is stopped somewhere else, such as on another device, the periodic check only resets the stored local and server incident ids. The incident's queue row and all of its queued data stay in the local database, and the other cleanup a normal stop does is skipped. This leftover state can get in the way of the next incident. After a remote stop, the device should keep nothing a local stop would not keep. A new incident should then start, survive the next check and upload normally.

Today `checkicb` first asks `isIcbExecuted()` whether the start has synced, then fetches the server's ICB list. It emits whether the stored server id is on that list, or whether the start is still unsynced. When the result is false, it only calls `setICBId(-1)` and `setServerICBId(-1)`. The row and its child tables (overview, officers, tactical mode and goals, aide-memoire, photos, sketches, steps) are left behind, and none of the `stopicb` cleanup runs. Probably that includes the staff attendance, and leftovers like these can disturb the next incident and its uploads.

I'll read the current row itself before the request, using `getCurrentIcbDetails(isAnyICBRunning().toInt())`. I fall back to an empty `IcbQueue()` when there is no row, and use `!icb.isSync` as the "not yet synced" guard. Reading it before the request keeps the existing rule: a start that syncs while the request is in flight is not wrongly dropped. I still need to confirm that the default `isSync` of an empty row is false, so that a missing row is never treated as stopped. The inner `flatMap` has to nest inside the outer one so `icb` is in scope. When the ICB is gone, I delete its data and then run `stopicb(icb)`, collapsed with `toList()` into a single `false`. I won't reuse the stop upload path, because it sends a stop request and the server has already stopped this ICB. Instead I'll pull the deletion block in `DMUploadImpl1` out into a public `deleteIcbData` that both places call. The doc comment on `checkicb` needs updating too.

The test should upload some data first, stop the ICB through the server, and wait for the ids to reset and the pager to return to the first tab. It should then assert that the row is gone and staff 11 is no longer in attendance. Finally it starts a new incident and lets more than a minute pass so the check runs again. The new ICB must keep its id, upload its overview and appear among the server's running incidents.